The area units don't fit with the rest of the unit library. They take and return their own Quantity type from a different package than the other unit families, extend a Base from yet another package, and override a method named convertTo where the shared base's conversion entry point is convert. The area family therefore can't be used through the same interface as the others, and values can't pass between families without translation. I want area units to work with plain BigDecimal values and to extend the common units Base. Callers should be able to call convert on them like any other unit. Conversion results must stay the same.

Today AreaUnit extends Base from dalvovo.unit, takes Quantity from dalvovo.numeric, and calls helpers from dalvovo.math.Arithmetic. Every nested unit stores a factor, either a decimal or an int exponent of ten, and implements toBase and fromBase. In most units toBase divides by the factor with HALF_UP at SCALE and fromBase multiplies exactly. A few of the decimal-prefix units multiply in toBase and divide in fromBase. UnitConverter runs source.fromBase and then dest.toBase. It replaces any result that compares equal to zero with Arithmetic.ZERO. AreaUnit's own override is convertTo(Quantity, Base), and it casts the target to AreaUnit.

The problem is the spread of types. Quantity lives in at least three packages: numeric here, number in UnitScale, and numbers in the temperature scales. Base shows up as dalvovo.unit.Base, dalvovo.conversion.Base and dalvovo.units.Base. UnitScale already overrides a method named convert, so AreaUnit's convertTo can't be an override of the same shared contract. I'm settling everything on java.math.BigDecimal, dalvovo.arithmetic.Arithmetic and dalvovo.units.Base, and renaming the override to convert.

I could instead pick one of the Quantity classes as canonical and keep the wrapper. But the code only ever calls multiply and compareTo on these values and hands them to Arithmetic.divide and Arithmetic.pow, and BigDecimal does all of that directly. Picking one wrapper would still leave the other two to reconcile. I still need to confirm that dalvovo.arithmetic.Arithmetic offers parse, divide(value, divisor, int, RoundingMode), pow(TEN, int), TEN and ZERO, all returning BigDecimal. I also need to confirm that SCALE is declared on dalvovo.units.Base, since the temperature scales are moving from Base.divisionScale to Base.SCALE.

The arithmetic itself stays as it is. Factor values, rounding modes, the RoundingMode.UP step in the pi-based factor, and which direction divides are all untouched. The ClassCastException for a non-AreaUnit target also stays. I did notice some suspicious factors. Hectare holds 404.68564224, not 10000. Rood and SqYard look like each other's values. Those need their own look rather than being mixed into a type migration, where a changed number would be hard to spot.

Other code has to move in step. UnitConverter in the area package takes and returns BigDecimal. UnitScale and the temperature scales switch types and imports. Every caller of AreaUnit.convertTo needs the new name. Any place that built a Quantity to pass in now passes a BigDecimal. With BigDecimal, equals is sensitive to scale, so I need to check callers and tests that compare results with equals instead of compareTo. UnitConverter's zero check already uses compareTo.

Tests should pin down the values the comments give. Acre.fromBase of 2 gives 8093.7128448. The exponent-4 unit's toBase turns 25000 into 2.5, and the exponent-2 unit turns 250 into 2.5. The multiplying prefix unit turns 1 into 100. SqThou.toBase of 1 gives about 1.55 billion. A conversion that rounds to zero at SCALE should return Arithmetic.ZERO. Calling convert with a Base that isn't an AreaUnit should throw ClassCastException. These checks should compare with compareTo so that scale differences from exact multiplication don't cause false failures.